The five-star rating widgets across review, place card and contribution layouts are wired up inconsistently. Each layout uses its own style preset and its own name for the rating callback, so stars look different from screen to screen and the binding code is hard to follow. The review contribution layout should use the shared default star look and the same rating-listener binding as the other layouts.

In this layout, the read-only star row currently gets FiveStarProperties2.compactStyle for FIVE_STAR_VIEW_PROPERTIES. The interactive row binds the view model's ratingChangedListener through FiveStarViewBinder.onRatingChanged. Neighbouring layouts are being brought into line. The card binders are moving from CARD_STYLE or CARD_PROPERTIES to FiveStarProperties2.DEFAULT. Several files replace onRatingChanged, ratingSelectedHandler and onRatingSelected with FiveStarViewBinder.ratingListener. So I'm switching the display row to DEFAULT and the callback to ratingListener. Keeping compactStyle here would leave this screen as the one that looks different.

The interactive row keeps FiveStarLayout.defaultStarStyle, and the logging binding with EventCode.RATING_STARS stays as it is. I'm only changing the preset and the listener call. The listener argument also stays ViewModelFactory.floatArgument(), so the view model still gets the float rating. I still need to check that ratingListener takes that argument the same way onRatingChanged did. I also need to confirm that DEFAULT keeps the star size and spacing this row needs. A test should check two things. The display row should render with the default style and the count from getRating(). Tapping a star in the interactive row should call ratingChangedListener with the chosen rating, as it does now.